The comparator that orders home and catalog lists is called `ComparatorFactory`, but it is not a factory. It is a comparator that sorts movies newest-first (kind 14) and series best-rated then newest (kind 15). The misleading name makes the sorting code in the home repository harder to read. Give it a name that says what it does, and keep every sort order exactly as it is now.

Several places in `HomeRepository` sort lists with `sortedWith(ComparatorFactory(n))`. The `topShows` ordering and the `takeHomeItems(24, …)` path both pass 15. The stream list that is taken to 24 and `filterVodCatalog` both pass 14. The class doesn't produce comparators; it implements `Comparator<Any>` directly and switches on `kind`. Its doc comment already says 14 means movies, newest added first, and 15 means series, best rated first, then newest. The name "Factory" suggests an indirection that isn't there, so anyone reading these call sites has to open the class to find out. I'm renaming it to `CatalogComparator`. That fits its role of ordering catalog items. The constructor, the `kind` values and the comparison logic all stay the same.

I could also split it into two typed comparators or replace the magic ints with named constants. That would change behaviour and call shapes, though, and this is meant to be a pure rename. So the constructor argument stays an int, and each call site keeps the same number: 15 for series and top shows, 14 for VOD and streams. Other files that reference the old name probably need the same update, and I'll search the project for it. A test should confirm that ordering is unchanged for both kinds, including the null `added`, null `streamId` and null name fallbacks.